The school-name certification job tests rely on fixed sleeps of two or three seconds and then read whatever toast appeared last. On a slow or busy machine the server answer can arrive later and the test fails for no real reason. On a fast machine the sleep is simply wasted time. This test class also carries its own helpers for registering a fresh user, typing, submitting and picking from a list dialog, and other job tests duplicate or borrow them. The wanted outcome is one shared set of helpers, and tests that wait for what the user would actually see, with a generous upper bound.

Today `SchoolNameJobTest` does several jobs at once. Its two tests drive `SchoolNameActivity`, and after the last submit each one calls `Screens.wait(3000)` and then compares `ShadowToast.getTextOfLatestToast()` with the expected message. The class also holds a public static `freshUser()`, which its comment says the wallet and gold job tests share. It keeps a public `pick(name)` that sleeps 2000 ms before it reads the latest dialog's `lv_select` list. Its private `type` and `submit` helpers reset the toast shadow, tap `ll_login` and assert the toast if one is expected. `AuctionPackJobTest` and `AddCarJobTest` each keep their own versions of the same ideas, with their own waits. That is both the flakiness and the duplication in one place.

The fixed sleeps cause the trouble. A three-second pause is a guess at server latency. If the answer comes late, the latest toast is still null or stale and the assertion fails. If it comes early, the time is lost. What I want is to let the main looper run until the condition the user would notice holds. `Screens` already has `waitFor(condition, maxMillis)`, so I am adding `until`, bounded by `MAX` (15_000), and moving the shared helpers there: `type`, `submit` and `pick`, with `pick` waiting for the list rather than sleeping. I am also adding a `toast(expected)` helper that probably waits up to that bound for the expected text to become the latest toast, and then returns the latest toast, so the existing `assertEquals` still reports the real text on failure. Registration moves to `Session.register()`, next to `Session.user`, because it is a server concern and not a screen one.

I considered making `SchoolNameJobTest` the home of all this, since other tests already reach into it. A test class is the wrong owner, though. Helpers that drive screens belong with `Screens`, and helpers that talk to the server belong with `Session`. Static imports of `pick`, `submit` and `type` keep the test bodies unchanged, so the edit to the test logic stays small.

There are edge cases to handle. In `certifyAsPerson`, the activity finishes after the success toast, possibly a little later. Asserting `isFinishing()` straight away would bring back the race, so I wait with `Screens.until(a::isFinishing)` before the assertion. In `companyWhileUnderReviewIsRefused`, the refusal toast is the signal that the server has answered. Checking `assertFalse(a.isFinishing())` only after it appears makes that check meaningful. `submit(a, null)` must still skip the toast assertion. The old `freshUser` built a mobile from "135" plus microseconds from `System.nanoTime()`, with no retry if `/register` refused a duplicate. The auction version retried until the code was 0, and `register` should probably keep that retry.

Other code has to follow. The wallet and gold job tests probably call `SchoolNameJobTest.freshUser()` and `SchoolNameJobTest.pick(...)`, and they need to move to `Session.register()` and `Screens.pick`; I still need to check them. `AuctionPackJobTest` drops its own `freshUser(certification, balance)`, `certify`, `text` and `started` in favour of shared ones. `AddCarJobTest` drops its local `text`, `toast`, `loaded` and `pick`. Some of those take an activity and a view id, so the shared `pick` may need an overload for that form.

The tests should pin down what they already meant. The success path must end with the exact success toast, the activity finishing, and a school-auth status of 3 both in the stored `User` and in the server's `/user/user_info`. The refusal path must show exactly "认证审核中，请耐心等待" and leave the activity open. The only timing left in the tests should be the bounded waits on these conditions.